The airport and flight use cases and repositories import `unnamed.RequestResult` under the alias `Result2`. The name says nothing about the type and hides where it comes from. Every usage should refer to the type by its real name, `RequestResult`, so signatures read clearly and stay consistent across modules. Behaviour must not change.

Right now SearchAirportsUseCase imports `unnamed.RequestResult as Result2`. The alias appears in its `UseCase` supertype and in the return type of `invoke`, which simply forwards `repository.searchForAirports(query, latitude, longitude)`. The same alias is used in GetFavoriteAirportsUseCase, GetAirportsByLocationUseCase, GetAirportFlightsUseCase, GetFlightLocationUseCase, the AirportsMainListRepository interface and its implementation. It is unclear why the alias exists. It carries no meaning, and a reader has to look up the import to learn what `Result2` is.

I'll drop the alias and use `RequestResult` directly everywhere, rather than keeping a local alias or a typealias. A typealias would just add another name for the same type. In the repository impl this also covers the `Result2.Success`, `Result2.Error` and `is Result2.Success` checks. The rename only touches imports and type references, so there is no behaviour to test. A successful compile of every affected module is the check. I still need to grep for leftover `Result2` references in files I haven't opened, such as SearchAirportsRepository and the favorites repository.